The status bar helpers hold a `SystemBarTintManager` in a field called `barConfig`. That name suggests a configuration object, but the field is the tint manager itself, and it is used to enable status bar tinting and to set the tint color or resource. The field should get a name that says what it holds, in every status bar implementation. Readers can then follow the color setters without checking the declaration, and the implementations read alike. Behavior must not change.

In `ContrastStatusBar`, `prepare` adds the translucent status flag on KitKat and later. It then creates a `SystemBarTintManager` and stores it in `barConfig`, and turns status bar tinting on and navigation bar tinting off. `setColor` and `setColorRes` return silently while that field is null. `setColor` also replaces exact opaque white with black before it sets the tint color. The field name is the only problem: "config" hides that it is the live manager.

I'll rename the field to `tintManager` and change every use: its creation and setup in `prepare`, the null checks, and the calls to `setStatusBarTintColor` and `setStatusBarTintResource`. I'm leaving the white-to-black substitution, the SDK check and the flags as they are. A private accessor or a local variable would be more churn than the naming issue needs. `MeizuStatusBar` and `MiuiStatusBar` declare the same field and use it the same way, so they get the same rename. `MiuiStatusBar` keeps its fully qualified type. I'll search the project for any other `barConfig` that might still need a look.

The field is private, so nothing outside each class should break, and the compiler will catch any use I miss. This is purely a rename, so no new test is strictly needed. If tests exist, they should still confirm two things. First, the color setters do nothing before `prepare`. Second, in the contrast implementation only exact 0xFFFFFFFF becomes black, while near-white values pass through unchanged.